Each instrumented test class carries its own private copies of the same small helpers. There is one for walking the view tree, one for calling the stub server over HTTP, one for confirming an alert dialog, and one for finding a field by its hint. The copies differ slightly: separate get and post variants, a field lookup with one name in one class, a different approach in another. Every new test class copies them again. I want one shared set that all the test classes use, and the existing order, booking and account tests should behave exactly as they do now.

In this orders test class, `views(root, type)` recursively collects every view of a type, and `payButton` uses it to find the `ImageView` whose drawable was created from a given resource id. There is also a private `http(path, body)` that POSTs JSON when a body is given and otherwise does a plain GET. It reads the reply as UTF-8 and resolves the path against the `daojiaapp.server` system property. A private `confirm(question)` checks the latest `AlertDialog`'s message and clicks its positive button. The booking test has its own `get`/`post` pair, and the account test has its own `field` lookup. The base class `AppTest` offers `texts`, built on a private TextView-only `collect`.

I am moving these into `AppTest` rather than adding yet another helper class. Every test class already extends it, and it already holds `texts`, `text` and `touch`. `views` becomes a public generic there, and `texts` becomes `views(root, TextView.class)`, so it keeps the same root-included, drawing-order result. `image(screen, drawable)` carries the pay-button search. It returns null when nothing matches, so `payButton` can keep wrapping it in `waitFor`. `hint(screen, words)` replaces the account test's `field` and throws an `AssertionError` naming the screen when no `EditText` matches. `http(path, body)` and `confirm` go into the base class too; its new imports of the URL, stream and dialog classes suggest this. I still need to check that the moved `http` keeps the null-body GET, the JSON Content-Type and the UTF-8 handling.

A single `http` means callers adapt. The booking test's `post` took a `JSONObject`, so those calls now pass `.toString()`. Its `get` calls become `http(..., null)`. This test class drops its now-unused imports. Other test classes probably need the same cleanup, including the remaining unused imports in the account test.

This is a refactor, so the check is that the order, booking and account suites still pass unchanged. The points that matter are the pay button still being found by drawable resource id, the login fields still being found by hint, and the stub-server calls still returning the same JSON. A missing hint should fail with a clear message rather than a NullPointerException.